The naming in the watched-file code makes its behaviour hard to follow. In normalizeLocale, the second parameter is called country, but it receives the full locale string, such as "zh_TW" or "en_US". The variable that holds its result is called local. isSupportedLocale takes a "languageCountry" that is really a static file name. handleResponse calls its file "wf". Readers misread what is passed where, especially in how the cache tag is built. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the public method names callers use must not change.

Today normalizeLocale(language, country) checks whether its second argument starts with "zh". If it does, the method returns "zh-Hant" for "zh_TW" or "zh_HK" and "zh-Hans" for any other zh value. If it does not, it returns the bare language. The caller that builds the tag passes locale.toString() as the second argument, so it holds the full locale string, not a country code. The name country is simply wrong. The method also reassigns that parameter before returning it, which adds to the confusion. I want to call it localeString, matching the local variable the tag builder already passes in.

In the tag builder, the result goes into a variable named local, which reads like a typo for "locale". For contentGuide.json, that variable may be overridden from the "content_guide_language" preference, while localeString comes from "content_guide_locale". The tag then joins the remote path, both locale values and the flap client version. I'll rename local to normalizedLocale so the two locale pieces in the tag are easy to tell apart. The format and order of the tag stay exactly as they are, because a different tag would change the cache file name and force fresh downloads.

isSupportedLocale only checks membership in STATIC_FILE_NAMES, so its argument is a file name, and I'll call it fileName. In handleResponse, the parameter wf becomes watchedFile. It is used for cacheFile, lastModifiedKey() and etagKey(), and each use just needs the new name. I could also restructure normalizeLocale to return directly without reassigning the parameter. I'm holding back on that here to keep this a pure rename with no chance of a behaviour change. Method names stay the same, and FlapService hands callers on to normalizeLocale, so every call site keeps compiling.

The same kind of cleanup is worth doing nearby. The dynamic strings loader uses names like o, l, dflt and j around its own call to normalizeLocale. The URL handler has intent1 and test, and the network service has i. There, the shortenSection2 parameters text and newsbreak should probably become title and imageUrl, but I need to check what the shortenSection client call actually expects before committing to those names. Parameter renames in Kotlin can break callers that use named arguments, so I should search for any.

For tests, normalizeLocale should return "zh-Hant" for "zh_TW" and "zh_HK", "zh-Hans" for plain "zh" and "zh_CN", and the language for inputs like "en_US". An edge case to cover: a locale string starting with "zh" but paired with some other language still maps by the locale string. isSupportedLocale should accept a known static file name and reject an unknown one. handleResponse should write or remove the Last-Modified and Etag preferences under the same keys as before.